The pooled query class is named RoomSqlQuery. That does not match the SQLite naming used by the surrounding types (SupportSQLiteQuery, SupportSQLiteProgram, SharedSQLiteStatement), so it is harder to find and reads as a different kind of thing. Callers refer to it by name, so the class should be renamed to RoomSQLiteQuery and its source file moved to match. Its behaviour must stay exactly as it is: obtaining from the pool, trimming the pool and binding arguments. Nearby code also has odd local and parameter names, such as statmtCnxt and contextModule in the insert adapter, which obscure what those values are.

The class works as a pool of queries. obtain uses ceilingEntry on a TreeMap keyed by capacity. It takes the smallest pooled query whose capacity is at least the argument count and removes it while holding the map's lock. If nothing fits, it allocates a new query. release puts the query back under its capacity and calls trimPool. Once the pool holds more than 15 entries, trimPool removes the largest ones until 10 remain. None of this logic is wrong. The trouble is only the name. RoomSqlQuery sits next to SupportSQLiteQuery and SharedSQLiteStatement and breaks their "SQLite" spelling, so someone looking for the Room SQLite query class will not find it.

I'm doing a plain rename to RoomSQLiteQuery, not adding a new name and keeping the old one as a deprecated alias. An alias would leave two names for one pool and invite confusion about which queryPool is meant. queryPool is static and package-visible, and the tests clear it directly, so there must be exactly one. Every reference has to change in the same step: the constructor, the TreeMap and Map.Entry generics in obtain, trimPool and release, and the local that obtain builds when it allocates. That local is currently called room, and I'm renaming it to query so it matches the pooled branch. The file has to move with the class. Any other callers in the project still need a look and probably need updating too.

While I'm cleaning up names, RoomInsertAdapter's bind parameters, contextModule and obj, become statement and entity. The statmtCnxt local in insert becomes statement as well. These names are unclear and say nothing about what the values hold. Since they are local or parameter names, the order of acquire, bind, executeInsert and release in the finally block is unchanged.

The existing tests in RoomSqlTest should only switch to the new class name and keep their assertions. Those assertions pin down the following: asking for 2 with capacities 1 and 4 pooled returns the 4 and leaves only key 1 behind; pooling capacities 1 to 15 and then releasing a 16th leaves keys 1 through 10; and bindTo replays only the indexes bound up to the current argument count, ignoring a stale binding left at index 6. If these still pass, the rename has changed no behaviour.